When saving image bytes to a file fails, the helper prints a stack trace and returns null. The caller never learns why it failed, and a half-written or empty file may stay on disk. Failures should reach the caller with no leftover file. The shared singleton should also be reliably visible across threads.

Today the image-writing routine in ApplicationHelper opens a FileOutputStream on imageFile and wraps it in a BufferedOutputStream. If opening fails with FileNotFoundException, or writing fails with IOException, it calls printStackTrace and returns null. The finally block still closes the stream. The file object may already exist on disk, possibly truncated, and callers only get a null they have to guess about. This matches a wider pattern in the related AuthModule work, where swallowed errors are being turned into real rejections. In both catch blocks I will delete imageFile and rethrow the original exception rather than return null. Rethrowing the same exception keeps its type and message, which is better than wrapping it or inventing a sentinel value.

Because the method now throws, its signature probably has to declare IOException, and every caller that relied on the null return needs a look and an update to handle the exception. The existing finally-close remains. Separately, sInstance gets the volatile modifier so that a lazily created singleton is published correctly to other threads. A test should check two things. A failed write must leave no file behind and must surface the original exception, not null. A successful write must still produce the full file.